In the banner click handler of the goods detail screen, the image list pulled from the listener's payload sits in a local named just `list`. That says nothing about what it holds. Readers should be able to tell at a glance that it is the product's images handed to the image pager. Behaviour must stay exactly the same.

In case 0 of `BannerClickListener.onClick`, the listener casts `this.target` to `GoodsDetailActivity` and `this.payload` to a raw `List`. It null-checks that list against the "$imgList" label and applies the 500 ms click throttle through `ClickUtil.lastClickTime`. If the click is allowed, it calls `ImagePagerLauncher.openImagePager` with the activity, the list, the position and null. The generic local name `list` hides the fact that this is the image list. The null-check label already calls it imgList.

I will rename the local to `images` in its declaration, the `checkNotNullParameter` call and the `openImagePager` call. The "$imgList" string stays as it is, since it is only a diagnostic label. I am not adding generics to the raw `List` cast, because that could change type expectations further along. The throttle logic and the position handling are left alone. The same naming cleanup is happening in the search key listener. A test should confirm that a single tap still opens the pager at the tapped position, and that a second tap within 500 ms is still ignored.